On the make-up payment (补缴) screen, clearing the amount field on a course row or a goods row makes that row's "remaining arrears after make-up" show the wrong figure. It should show the row's whole outstanding arrears, since nothing is being paid. For example, clearing both rows of order DD20260601801 should show ¥800 and ¥200, with a total of ¥0. As it is, staff see a misleading balance as soon as they delete an amount. Both row types should behave correctly.

In both text watchers, the one for course rows from `orderCourseListBeans` and the one for goods rows from `studentOrderGoodsList`, `inputAmount` and `arrears` start at 0. The row's `getArrearage()` is parsed into `arrears` only inside the block that runs when the trimmed input is non-empty. When the user clears the field, the input stays 0, but so does `arrears`. The clamp check `inputAmount > arrears` is then false and is skipped. The remaining-arrears figure, which is probably computed from `arrears` minus `inputAmount`, therefore comes out as 0 instead of the full arrears. The existing comment claims the empty case yields "the whole arrears minus 0", and it notes in passing that arrears is only parsed when input is present, which is exactly the bug.

The fix is to read the row's arrears before looking at the input at all, so `arrears` holds the real figure whether the field is empty or not. I don't want to add a special empty-input branch that recomputes the remaining amount, because that would duplicate the later logic. Hoisting the parse keeps a single path. The lone "." early return still happens after the parse, and that does no harm. A malformed `getArrearage()` string would now throw even on empty input or a lone ".", but it already threw whenever other input was present, so only those two cases are newly exposed. I also update the comment so it describes the new behaviour, and I make the identical change in the goods watcher.

A test should open the order's 补缴 screen, clear the amount on one course row and one goods row, and wait for idle. It should then assert that each `tv_makecross_after_arreage` shows that row's full arrears (¥800 and ¥200) and that `tv_total_amount` shows ¥0.